ChoiceBeanInfo and its sibling BeanInfo classes produce no method descriptors on current Java runtimes. They look up java.awt.Component.getPeer, which no longer exists as a public method there. The failure discards every method descriptor, so bean tools see no methods at all for these AWT components. The method list should load again, just without getPeer.

The method-descriptor builder in ChoiceBeanInfo resolves every entry with Class.getMethod on java.awt.Component and its relatives. Judging by the comments in the related BeanInfo classes, any exception abandons the whole array and null is returned. The getPeer lookup is the one that fails once Component no longer has a public getPeer, so one stale entry blanks out everything. I considered wrapping that single lookup in its own try/catch or making it conditional. But getPeer is an implementation detail that bean users should not be calling anyway, so I am dropping the _getPeer descriptor outright. I am also taking it out of the array literal so no dangling reference is left.

The same entry appears in the Label, TextArea, TextComponent, Button and List BeanInfo classes, and they all need the same removal. In ListBeanInfo this means removing mDesc90 from the declarations, the assignments and the array, and updating the javadoc count. A test should call getMethodDescriptors on each affected BeanInfo and check that the result is non-null. It should also check that no descriptor is named getPeer and that a neighbour such as setEnabled is still present.